The contact picker helper in IntentHelper stores the contacts content URI in a throwaway local variable, and this is the only reason the class imports Uri. Tidy pickContact so it reads directly and drops the unneeded import, with no change to how the picker behaves.

Right now pickContact assigns ContactsContract.Contacts.CONTENT_URI to a local Uri named contactData. It uses that local exactly once, to build an ACTION_PICK intent, and then starts the activity with request code 0. Inside pickContact the local and the import carry no meaning of their own. I'll pass the constant straight into the Intent constructor. The intent, the action and the request code stay the same, and so does the comment saying the result handler must check for 0. Keeping a named variable for readability is an option, but CONTENT_URI already says what it is, so the name adds nothing.

Once the local is gone, Uri is no longer referenced anywhere in the class, so I'll drop its import. That is worth checking against the rest of the file first: if any other helper in IntentHelper uses Uri, the import has to stay. Nothing outside this method should be affected. If there is a test, it only needs to confirm that the started intent still has ACTION_PICK, the contacts content URI and request code 0.